Observers across the app, including the radish record presenter, are declared against a ResultObserver type imported from two different packages, observer and rx. All of them should use RxJava's standard SingleObserver instead, so every Single subscription relies on one consistent, well-known callback contract.

In RadishRecordFrgPresenter, loadRadishRecord subscribes to RadishModel.get().getRadishRecord(page, pageSize, uid, type) with an anonymous ResultObserver<RadishRecordResult>. Its onSubscribe(Disposable d) is left empty. Elsewhere in the app the same name comes from two packages, observer and rx. It is unclear why both exist, and the split makes the code harder to follow. The fix is to import io.reactivex.SingleObserver and subscribe with it, and to do the same in the other presenters, fragments, callbacks and OldHttpObserver. I prefer this to keeping a project-specific alias, because getRadishRecord probably returns a Single and SingleObserver is already the contract it expects.

SingleObserver requires onSubscribe, onSuccess and onError. The anonymous class here already has onSubscribe. I still need to check that its onSuccess and onError signatures match exactly. Subclasses of OldHttpObserver and anonymous observers in other files need the same check. A test should confirm that the success result still reaches the view and that errors still take the existing failure path.